The Dagger factories, NetworkConfigFactory among them, implement an interface named `dagger.a.e_2`. That name is unclear and does not match Dagger's standard factory contract. The factories should implement Dagger's regular `dagger.internal.Factory` interface, so that they read consistently and work with the standard Dagger runtime.

NetworkConfigFactory holds providers for IStorageManager, RequestParams and NetworkDetector. It builds a new NetworkConfig on every get(), and each new config calls ApiUtils.setSigner again. The class is typed against `e_2<NetworkConfig>`, imported from `dagger.a`. That name tells a reader nothing, and it ties the factory to a type other than the one Dagger's own generated code and components expect. I am switching the import and the implements clause to `dagger.internal.Factory<NetworkConfig>`. The body stays as it is, so construction and the repeated setSigner call keep their current behaviour.

The same rename runs across the other factories: the view model factories, ApiServiceFactory, RetrofitProviderFactory, and the model factories. Some of them implement the raw type, and I leave that as it is. Once every reference is gone, the old `e_2` type probably has no users left, but I still need to check that nothing else imports it before I delete it. A compile of the whole module, plus a component build that resolves NetworkConfig, is the real check.